The same sign-in helper is copied into AgentJobsTest, PlazaJobsTest and LiveJobsTest. It drops the cached account user, signs in on a seeded device and waits for the uid. These copies can drift apart. The job tests should share one definition so every suite starts a device the same way.

Today AgentJobsTest, PlazaJobsTest and LiveJobsTest each have a private static signInAs(device, uid). The bodies are the same in each. They use reflection to null Account's private "user" field, which is a static left over in this JVM from an earlier test's device. Then they call signIn(device) and waitFor the account's uid to equal the given uid. All three already extend JobTest, which has signIn, waitFor and open. So the natural home is a public static signInAs in JobTest, and the three private copies get deleted. For AgentJobsTest that means deleting its copy and relying on the inherited one. I'll keep the explanatory comment about the cached static in the new doc.

The catch is other subclasses that already define a signInAs with the same signature. ChatJobsTest's signInAs does something different: it gives a device id and starts MainActivity with isNeedLogin. As a private static with the same signature, it would not compile, since a static method cannot hide the public shared one with weaker access. I'll rename it to signInWithImAs and update its callers. PayJobsTest calls signInAs from its mine helper and several tests, so its helper probably needs renaming too, to signInRetryingAs, with those callers updated. LiveJobsTest no longer needs its java.lang.reflect.Field import. The existing agent, plaza and live tests should pass unchanged, since they pin down the behaviour.